The parking DI component declares its Gson, interceptor and HTTP client providers with cryptic short type names (f_2, u, x) from packages like f.e.c and m. These should be the real Gson, OkHttp Interceptor and OkHttpClient types, so the component builds against the actual libraries and is readable.

Right now DaggerParkingComponent already uses dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. But its gsonProvider, interceptorProvider and okHttpClientProvider fields are typed as Provider<f_2>, Provider<u> and Provider<x>, imported from f.e.c and m. It is unclear what those names are meant to be. Judging by how the providers are used alongside Retrofit, they are plainly the Gson instance, the OkHttp interceptor and the OkHttpClient. I am retyping the fields to com.google.gson.Gson, okhttp3.Interceptor and okhttp3.OkHttpClient and fixing the imports. I am not adding wrappers or aliases, because the real library types are what the Retrofit setup consumes.

The same cleanup is happening in the notification center and DMP components and factories. The parking module's factories that feed these fields probably still declare the old types, so they need a look too. Otherwise the assignments in initialize won't type-check. A test only needs to show that the parking component builds and can supply a Retrofit backed by the real client and Gson.